The device-manager job tests carry job numbers in their names and comments: J5 for adding a device, J6 edit, J7 delete, J8 disk state, J9 alarm outputs. Test methods are prefixed j5…, j6… and so on, and the class doc and section comments cite the same codes. Those numbers mean nothing to anyone reading the tests or a failure report without an outside list. Across the job test suites, tests should be named and described only by what they check, so the names and comments read plainly on their own.

Right now DeviceJobsTest uses the job codes as a second naming layer. The class Javadoc lists "add a device (J5), edit (J6), delete (J7), disk state (J8), alarm outputs (J9)". Section comments read "J5 add a device", "J6 edit, J7 delete" and "J8 disk state, J9 alarm outputs". Every test method begins with its code, as in j5AddsByAddressAndPortChecksVto…, j7DeletesADevice… and j9AlarmOutputsAreSwitched…. The rest of each name already says what the test does, so the code adds nothing except a pointer to a numbering kept somewhere else.

That numbering also fails to stay consistent. In the push tests, a section headed "J43" holds a method named j42ADoorStationIsSubscribed…, so the prefixes and the headers already disagree. The DDNS tests refer to "J12's test" in a helper comment, which only makes sense if you know what J12 is. Rather than fix the numbers, I am dropping them everywhere. Keeping them correct would mean keeping an outside list and the test names in step for good, and the plain-English names already do the job on their own.

In this file the work is small. I strip the jN prefix from each method and lower-case the first letter of what remains: addsByAddressAndPort…, previewLogsIn…, addsByDdnsDomain…, eachInputCheckRefuses…, aWrongPasswordShows…, editRenames…, deletesADevice…, diskStateShows… and alarmOutputsAreSwitched…. In the class Javadoc and the section comments I remove the codes and keep the plain descriptions. The comments still group the tests ("add a device", "edit, delete", "disk state, alarm outputs"), which helps with finding your way around, so I keep them. In the push tests, where a header was only a bare number, the header goes away completely.

I need to check that the new names don't collide. Five add tests began with j5 and now start with adds…, previewLogsIn…, adds…, eachInputCheck… and aWrongPassword…, and these still differ from each other. Method bodies, assertions and helpers such as openAdd, choose, mode, menu and next stay as they are. This is a rename only, so what the tests exercise does not change.

The same treatment goes to the sibling suites. RemoteConfigJobsTest has j15–j22 in its methods and J15-J22 in its doc. PushJobsTest has j42–j46, its J-section headers and its doc. DDNSJobsTest has j10–j14 and J58 in its doc, and its helper comment that cited J12 becomes "registering one is tested on its own". Other files still need a look for the same codes. Anything that selects tests by name, such as a build filter, a CI config or a doc that lists them, would probably break if it matched on the j-prefixes, so I will search the project for those strings.

There is no new behaviour to cover with a test. The check is that the suites still compile and that the same number of tests run and pass under the new names. A grep for the old j-prefixed names and for J-codes in comments should come back empty once the rename is complete.